The standard home fragment no longer compiles against the current GStandardManager and GStandardLogoutUtil. Its logout listener overrides a callback that ILogoutListener does not declare, and it reads the modular-filter search flag through a getter call. The build must succeed again. Confirming logout must still log the user out, and the search entry in the title popup must still pick its route from the modular-filter flag.

Confirming the logout dialog calls GStandardLogoutUtil.logout(activity!!, true, …) with an anonymous ILogoutListener that overrides onLogoutSuccess(). The interface declares only iLogoutResult(logoutResult: Boolean), so that override fails to compile. I will override iLogoutResult with an empty body. The fragment still ignores the result, so behaviour stays the same. I am also giving the interface method a default empty body, so listeners that don't care need not implement it. The other option the code suggests is adding onLogoutSuccess back to the interface. I prefer not to: it would create a second callback on the shared utility just for this one caller, and it would probably be out of line with other callers, which I still need to check.

The popup reads GStandardManager.getUseModularFilterSearch(), but the flag is now a Kotlin-style property. The demo app sets it with `useModularFilterSearch = true`, so I read it as a property. The newsearchdynamic/searchdynamic choice is unchanged. Other callers need the same alignment: envType, isRelease, searchInterceptListener, and getConfig()/getOnlineConfigs(), which are now called as functions. A test should check that the route follows the flag both ways and that confirming the dialog still calls logout with true.